The event date list still calls the old `DateFormatUtils` object and a plain `inflateView(parent, …)` helper. Elsewhere the UI is moving to Kotlin extension-style helpers, and the date model now exposes `startDate` instead of `date`. This adapter should compile against the updated helpers and model. Each row should still show the same day label and the same start–end time range as before.

Right now `EventDateAdapter` inflates its row through `inflateView(parent, layoutId, false)`. It fills `date_day` with `DateFormatUtils.formatDateWithFlags(item.date, context, 18)`. It fills `date_time` with `DateFormatUtils.formatDateRange(item.date to item.endDate, context)`. The misc helpers appear to be turning into top-level or extension functions: the other adapters now call `parent.inflateView(...)`, `view.loadImage(...)` and `date.formatFilterDate(context)`. `UiEventDate` probably renames `date` to `startDate`. So this file breaks on both the import and the property.

I will import `formatDateWithFlags` and `formatDateRange` directly. I will call `parent.inflateView(layoutId, false)`, and pass `item.startDate` where `item.date` was used. `formatDateWithFlags` keeps the same argument order and the same flags value, 18. `formatDateRange` becomes an extension on the start/end Pair, which still carries the range as one value, as the existing comment describes. I still need to check that `formatDateWithFlags` is a top-level function taking the date first rather than an extension. I also need to check that every other use of `UiEventDate.date` moves to `startDate`. A test should confirm that the day label and the range text come out the same as before for a sample start and end.